The FlaggedTimer event names its fields wrongly. Its javadoc and constructor call the ints a broadcast count and a version, and the long a timestamp. Subscribers actually treat the long as a dashboard id. The names should say what the values really carry, so readers of the event handlers are not misled.

FlaggedTimer holds a flag, two ints stored as first and second, and a long exposed through getTimestamp(). In CSReadPageFragment, onEvent(FlaggedTimer) reads getTimestamp() into a local named dashboardId, ignores values of 0 or below, and marks the matching guides liked. The javadoc there has to explain that "the timestamp is used as a dashboard id", which shows the name is wrong. So I rename the field and accessor to dashboardId / getDashboardId(), and the constructor parameters to position and listType. I leave first and second as they are, because the getters keep their names and I only want the naming fixed, not the API broadened. This is a rename only. The stored values and the event flow stay the same.

TimedCounts and IndexedTimer carry the same misleading timestamp, so they get the same rename. Every caller of getTimestamp() on these classes has to switch to the new getter, including both read-page fragments. I still need to check for other callers of getTimestamp() on these types elsewhere in the project. A compile is the main check. A simple test could also confirm that getDashboardId() returns the value passed to the constructor.